The Me-area UI tests repeat the same setup boilerplate. Each @Before builds a CloudServer, points Screens at it, and seeds the demo account by hand. Tests that open a Me-tab menu row repeat the same four steps: sign in, switch to tab 2, tap the row, take the next activity. SharingTest, ServicesTest, SettingsTest, ProfileTest and the settings steps each carry their own copy, so any change to how the demo cloud or the Me navigation works has to be made in several places. There should be one shared way to get a seeded demo cloud and to reach a Me menu destination.

Right now SharingTest.startCloud calls MeSteps.freshStart, then creates a CloudServer, passes server.start() to Screens.useCloud, and calls state.seedDemo(ACCOUNT, PASSWORD) before seeding the owner account and family. Two of its tests then open the Me tab by hand. One does it for "device shared" and the other for "family management". Each signs in, calls clickTab(main, 2), taps the row by str(text), and takes Screens.next(main). SettingsTest already has a private fromMe helper doing exactly this, and it also waits for the row text to appear before tapping. That wait makes it sturdier than the inline copies.

I move that setup into one shared demo-cloud helper on Screens and move fromMe into MeSteps. SharingTest's @Before then reduces to freshStart(), demoCloud() and state(). The account and family seeding that follows stays as it is, because it is specific to sharing. The two tests replace their navigation with MeSteps.fromMe(R.string.device_shared) and MeSteps.fromMe(R.string.device_family_management). One edge to watch: the shared-devices test casts main to FragmentActivity only for navigation, and it casts the returned activity itself afterwards, so nothing is lost. Seeding extra cameras and shares before fromMe still works, because sign-in happens inside fromMe, after seeding.

ServicesTest, SettingsTest, ProfileTest and SettingSteps change the same way. SettingsTest drops its private copy. The existing assertions on the destination activity type and the expected rows act as the check that the shared navigation lands in the same place.